RestTask.Factory duplicates the task-creation logic that NodeJsTask's factory already has. It reflectively builds each task through a (SourceManager, String, Client) constructor so that every task gets the shared client. Keeping two copies of this reflection code invites drift. REST tasks should be created exactly as NodeJS tasks are, from a single implementation, with the same constructor signature and the same shared-client behaviour.

Right now RestTask.Factory extends SimpleTaskFactory, holds the Client itself, and overrides getCreator. It returns a lambda that looks up a (SourceManager, String, Client) constructor through getConstructor and calls newInstance with the shared client. It yields null when the constructor is missing, and it prints the stack trace and returns null on a ReflectiveOperationException. NodeJsTask.Factory, going by the Javadoc I am updating, does the same thing, and it probably has a (taskClass, client, priority) constructor. So the cleanest fix is to make RestTask.Factory extend NodeJsTask.Factory and only forward its constructor arguments. That removes the client field, the override, and the TaskCreator, SimpleTaskFactory and Constructor imports. The alternative would be a new shared base class, but one already exists in practice, so I reuse it. This matches the related cleanups where SubstitutionTask now reuses CopyTask and IdlElement reuses XumlStereotyped.

I still need to confirm that NodeJsTask.Factory accepts the same Client type and uses the same three-argument constructor lookup. It should also treat a missing constructor or a reflective failure the same way, by producing null. If it differs there, REST tasks change behaviour quietly. Callers of RestTask.Factory keep the same constructor, so they need no changes. A test should build a RestTask subclass through the factory and check that it receives the shared client instance. It should also check that a task class without the three-argument constructor yields no task.